User-facing helpers such as showing a toast or error message are called through `AppUtils` in this fragment, while other UI formatting already goes through `UiUtils`. Message display should be consolidated onto `UiUtils` everywhere, so UI helpers live in one place and callers stay consistent.

In this fragment two spots call `AppUtils.showMessage(getActivity(), 0, getString(...))`. One is the fallback after the wallet-password branch. The other is the early return inside the request handling when a stored value is non-empty. Elsewhere in the codebase, time formatting already goes through `UiUtils.formatTime`. Sibling fragments like `BillWalletPaymentFragment` and `SelectableChannel` are moving their `showMessage`, `formatAmount`, `formatDate` and `isAllowed` calls to `UiUtils` at the same time. That probably means these helpers are being relocated, and the `AppUtils` versions may go away.

I'm only swapping the class qualifier here. The arguments, string resource ids and control flow stay exactly as they are. A thin forwarding method left in `AppUtils` would avoid touching callers, but then two entry points would stay around, so I'd rather migrate every call site. I still need to check that `UiUtils` has a `showMessage(Activity, int, String)` overload with the same behaviour, and that no file still imports or calls the `AppUtils` version. A test should confirm each error path still shows the same message text.